On the pictures screen, the replay button inside the included episodes layout does not update when the player service object itself signals a change. It reflects a new user or player only when userConnected, user or player notify. If only the service instance reports a change, the button keeps showing stale user data. The chain should re-read and re-bind the user whenever any link in it changes, including the service.

Right now executeBindings walks PlayerService.getInstance().userConnected → user → player only when the dirty flags intersect 0x56. That mask covers full invalidation (0x40), userConnected (0x2), user (0x10) and player (0x4). The comment says outright that a change to only the service object (0x1) does not re-read the chain. Slots 1, 4 and 2 are re-registered link by link, but slot 0 is never registered to the service instance. So a notification from PlayerService that userConnected changed never marks anything dirty. Even if it did, bit 0x1 would be masked out. The cause is that the root link is missing from both the registration and the mask.

I plan to widen the mask to 0x57 and call updateRegistration(0, PlayerService.getInstance()) before reading getUserConnected. I want the root registered the same way as the other links, not handled through some manual refresh. The setUser call on episodesReplayButtonLayout also needs the 0x57 mask, or it would miss the recomputed value. A context-only change (0x20 within the 0x60 branch) and the include-only flag 0x8 should still not trigger a re-read.

Still to confirm: the field-change handler probably needs a case for localFieldId 0 that sets dirty bit 0x1, so the new registration actually feeds the flag. I also need to check that the service is observable.

A test should pin down that a change notified only by the service updates the button's user. When a link is null, setUser should receive null.